The parameters of SoundEffectViewModel.downloadMaterial are named startIndex and fromPosition, yet they are stored as the download state's position, type and status. These names mislead callers and readers. Rename them, and update the doc comment, so each name says what the value becomes.

Right now downloadMaterial(int startIndex, int fromPosition, MaterialsCutContent data) builds a fresh MaterialsDownloadState. It stores startIndex as the position and fromPosition as both the type and the status. After that it sets the content id and the content from data. The names suggest a range or a source position, but neither describes what the values are used for, so anyone reading a call site has to dig into the body. The doc comment repeats the misleading names. I'm renaming them to position and type, which match the setters they feed, and I'm updating the comment to use the new names.

This is a rename only. Java callers pass arguments by order, so call sites need no edits, and the parameter order stays the same. Passing type into setStatus keeps the current behaviour. I'm not changing that here, though it probably deserves a separate look. AnimationPanelViewModel.downloadMaterial gets the same kind of rename at the same time, with its comment updated to match. No new test is needed. Existing tests of the download state should still pass, because the state is filled exactly as before.